The view-binding `bind` methods track which child ID is being looked up in a local variable named just `i`. That name says nothing, and the doc comment on `ItemIxreRixBinding.bind` refers to it. Readers of the error path have to work out that `i` is the resource ID named in the "Missing required view" message. The variable should have a descriptive name that matches across the binding classes. Behaviour must not change.

In `ItemIxreRixBinding.bind`, a local int starts as `R.id.layout`. It is then reassigned to each child's ID just before that child's `findViewById`: 2131231860, 2131232546, 2131232862 and 2131232942. The children are checked in nested null tests. If any lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName` on that variable. So the variable always holds the ID of the first missing child. The name `i` hides this. I'm renaming it to `id` in the declaration, every reassignment and the throw. I'm also updating the Javadoc, which says "with i holding its ID". The other comments mention the TagFlowLayout cast and the plain-View `lineMiddle`, and they stay as they are.

I'm doing only the rename, not reshaping the nested lookups into something else. The same pattern appears in the other binding classes (LayoutRequesterListItemBinding, ItemMapMarkerBinding, ItemMapAroundBinding and others). They get the same rename, including `ItemMapAroundBinding`'s assignment inside the condition, and their comments that name `i`. That keeps the classes uniform and keeps the change mechanical. The raw numeric IDs stay as they are. Semantics do not change: the lookup order, the casts, the exception type and the message text all stay the same. A test can pin this down by binding a layout that lacks, say, the 2131232546 TextView. It should assert that the NullPointerException message names that resource, and that a complete layout binds successfully.